When a query uses SELECT * over a subquery that keeps the same field under more than one name, the projection lists that field once per name, so the result carries duplicate columns. Each field should appear only once, so that SELECT * output matches the fields actually selected.

In buildProjectionNode, any "*" in the first child's text makes the code walk the subquery's getFieldRefs map. For each name it wraps the GQFieldRef in an LQ node of type 100 and calls projNode.addExpression. The map is keyed by name, so when one GQFieldRef is stored under several names the loop adds the same field several times, and the projection gets duplicate columns.

The fix is to call projNode.addNoDupExpression instead, so a field already in the projection is not added again. I still need to check that it compares by the underlying GQFieldRef content and not by node identity, because each loop pass builds a new node. Column order still follows HashMap iteration, so which name the kept entry comes from is unspecified. The cross-database branch that adds each field to its own table's projection comes after the add and does not check whether the field was already seen, so it likely still runs once per name. I should look at whether that branch also needs to skip repeats. A test should build a subquery whose field map holds one field under two names, run SELECT *, and check that the field appears exactly once.